The app's accent colour is red, and it shows up on the splash background, the top bars, buttons, drawer icons, text field focus and section header bars. The brand is moving to blue. Every accent should use the blue theme colour instead so the app looks consistent.

SectionHeader draws a 4 by 18 dp rounded accent bar in PrimaryRed next to a gray bold title. The KDoc calls it the red accent bar. The same red is used across the UI as a direct import from the theme: the withdraw screen's top bar, button and icons, the single-digit bidding field colours and delete button, the splash background, and drawer item tints. The withdraw screen also has two copies of this accent bar in its own Rows, and a comment there says to change both together. I switch the import and the background call to PrimaryBlue and update the KDoc so it no longer says red.

I use PrimaryBlue directly rather than adding another alias, because call sites already import theme colours by name. Anything still importing PrimaryRed probably needs a look. Whether PrimaryRed is kept or dropped from the theme file depends on the other files. Nothing in the layout changes, so the checks are that the header renders with the blue bar and that no PrimaryRed references remain that would break the build.